In the connect screens, the field that holds the Bluetooth device picker is named `bluetoothadapter`. It is not an adapter. It is a `BlueDeviceDialog`, and the code also holds a real `BluetoothAdapter` as `mBluetoothAdapter` right beside it. The two names are easy to confuse when reading the Bluetooth connect and NFC paths, where both appear close together. The field should have a name that says it is the device dialog. The comments that mention it should match the new name. Nothing about how connecting behaves should change.

In ConnectFragmentSec, a single field `bluetoothadapter` of type `BlueDeviceDialog` carries the currently chosen Bluetooth device between several paths. The restored mode creates it when `RTApplication.mode == 17` and seeds it with `RTApplication.Device`. The select-device click creates it and calls `show()`. The scan result and the NFC handler each create one and call `setCurrentbluedevice(mBluetoothDevice)`. `showAlertDialog` and the connect click then read it back with `getCurrentbluedevice()`. The same code also uses `BluetoothAdapter.getDefaultAdapter()` and `mBluetoothAdapter`. So a line like `bluetoothadapter = new BlueDeviceDialog(...)` sits a few lines away from real adapter calls, which makes the code hard to read.

The cause is just the name. The field never wraps an adapter. It is the picker dialog, used as a holder for the current device. I want the name to say that, so I'm renaming it to `blueDeviceDialog`. This matches the type name and the `Dialog` suffix the rest of the code uses. I considered a name about the selected device, since the field acts as a device holder in the scan and NFC paths. But the object really is the dialog: it is built with the `select_device` view and is sometimes shown. Naming it after its type is the honest choice and keeps the rename mechanical.

The rename has to cover every use in this file: the declaration, the mode-17 restore in setup, `showAlertDialog`, the scan-result branch, the delayed NFC runnable, the select-device click, and the connect click. Several comments name the field, including the ones saying Connect_Mode reads the target from it and that it must already exist before the connect line runs. Those comments have to be updated too, or they will point at a name that no longer exists. ConnectFragment has the same field with the same misleading name and the same patterns, so I'm renaming it there as well. That keeps the two fragments consistent. While I'm in there, its local `usbadapter`, which is a `UsbDeviceDialog`, becomes `usbDeviceDialog` for the same reason.

Behaviour must not change at all. Every null check stays as it is. `showAlertDialog` still guards on the holder being non-null and holding a device. The connect click in ConnectFragmentSec still dereferences the field without a null guard, as before; the comment there says it must already exist by then. I'm not touching that ordering, since this is a naming change only. It still needs a look whether any other class reaches this field by name. It is private here, so probably nothing outside the file does, but I'll let the compiler confirm.

Edge cases are mostly about missing an occurrence. A leftover reference to `bluetoothadapter` would fail to compile, which is a good safety net for code. Comments get no such check, so I'll search for the old spelling in both fragments to catch stale text. I also need to be careful not to rename `mBluetoothAdapter` or `BluetoothAdapter` by accident while doing a broad replace.

For testing, there is no new logic to pin down. What matters is that the flows still work. Choosing a device in the dialog and tapping connect should connect to that device. Restoring in Bluetooth mode should pre-select `RTApplication.Device`. The scan path and the NFC path should both leave the scanned device in the holder so the following connect tap finds it. Closing the dialog without a choice should still leave the recorded device untouched in `showAlertDialog`.